Cached data reads in OfflineDataCache can race with the synchronized methods that change the shared cache map. The first lazy load can happen twice, and a read can see the map mid-update. Reads need consistent access so cache lookups behave reliably across threads.

Right now loadData calls getCacheMap() twice, once for containsKey(key) and once for get(key), with no lock held. The javadoc on getCacheMap says it returns the same map that the synchronized methods change. So a plain HashMap is being read while another thread may be writing it. The lazy init in getCacheMap has the same problem: two threads can both see cacheMap as null and both load it from PreferenceHelper.

I'll make getCacheMap static synchronized. In loadData I'll do the containsKey and get together inside synchronized (OfflineDataCache.class). That is the same monitor the static synchronized methods use, so the two values come from one consistent view. I only pull hasEntry and responseTime out under the lock. The expiry check, removeCache and file reading stay outside it, so slow I/O does not block writers.

Returning the map reference from a synchronized getter alone isn't enough. Callers still touch the map after the lock is released, so the read has to sit in the block.

The entry can still be removed between the check and the later work. That case should just fall into the existing expired or unreadable handling. A test should run concurrent loads and writes and check that getCacheMap initializes once and lookups never throw.